The title field in the function-room notification screen is called `titleView3`. The number suffix means nothing and is unclear to readers. Several sibling activities have the same problem. The field should get a plain, descriptive name so the code reads clearly and matches the other screens. Behaviour stays the same.

FunctionMessageActivity keeps the title bar's text view in a package-private field named `titleView3`. In the init code it takes this from `getTitleTextView()` and sets it to "功能房通知". The trailing digit says nothing about the field, and it is unclear why it is there. Other activities carry similar numbered names, such as `titleView4` in IndentMessageActivity and `titleView5` in PackageExpenseQueryActivity. The usual `titleView` is a better fit, since this class has only one title view. More specific names like `closeButton` are meant for right-hand buttons that do something.

This is only a rename, so behaviour does not change. The field is not private, though, so I still need to check whether other classes in the package refer to `titleView3` before I rename it. The rest of this class must also be searched for any leftover uses. No new test is needed. The existing build plus a quick check that the title still shows "功能房通知" are enough to pin it down.